Dragging a patch from the import dialog's source list hands over a single Patch, while the transfer flavor names an array of patches. Any consumer that follows the flavor and expects a Patch[] gets the wrong type. The receiving list also has to cast against its own flavor to make it work. Drag-and-drop of patches should deliver the Patch[] that the flavor declares. It should still offer a copy, not the source list's own patch, and still refuse non-patch data such as plain text.

Right now PatchTransfertHandler's Transferable returns a lone cloned Patch from getTransferData. The import side casts that to a single Patch, and a comment there admits the flavor names Patch[]. The two ends only agree because both break the contract the same way. I'll fix it at the source. The handler wraps the clone in a one-element Patch[], and importData takes element 0 of the Patch[] it reads. I'm not changing the flavor to name a single Patch, because that would change what the flavor advertises to everyone else. Returning the array honours the existing declaration. The catch-all in importData still rejects anything that fails, including a bad cast, so a mismatched payload is a rejected drop and not a crash.

The test I'll add exports from the source list of ImportPatchDialog onto a private Clipboard. It selects index 4, which should carry numero 5. It reads the data with the first offered flavor, casts it to Patch[] and checks patches[0].getNumero() is 5. It also uses assertNotSame against the selected value to pin down the clone. I'll fold this into the existing flavor-refusal test, so the StringSelection case still asserts that canImport returns false. That test already runs inside invokeAndWait, so checked exceptions need wrapping in AssertionError.